The measurement-job tests set up their exercises in a way the server never does: they put the exercise's maximum score into the `flag` field. The yes/no result they check therefore reads "4 من 4", which is a perfect score and hides how the real maximum is worked out. The fixtures should look like what the server sends, an unsubmitted exercise whose bands go up to 6. The checks should then follow from that: the mark out of the real maximum, the donut percentage and the share text. The yes/no card stack's down arrow, which brings back a card that was slid away, also needs a test. Small helpers that are copied from test class to test class should be shared.

The `exercise(id, type, max, questions)` helper in this test class builds the exercise row with `'flag':'" + max + "'`. Its comment says the flag "holds its max". Each caller passes a number: "4" for the yes/no exercise, "6" for sorting, "0" for multiple choice. The yes/no result test then asserts "4 من 4" on `total_tv` and the same pair inside the share text. That assertion only holds because the fixture put 4 into the flag. The server does not use the flag this way. A fresh exercise arrives unsubmitted, so the fixture is wrong and the assertion pins a number that comes from it.

I'm dropping the `max` parameter and always storing `'flag':'0'`. The comment will say the exercise is stored as the server hands it, unsubmitted, with bands up to 6. The maximum then has to come from the stored bands. The yes/no run scores 4, so it reads "4 من 6", and the share text must carry "(4 من 6)". The database result stays at 4, and the evaluation "ممتاز" and the advice "أحسنت" stay as they are. A plain text check is too easy to satisfy by accident, so I'm also asserting the `DonutProgress` value. 4 of 6 should show 66, which pins the rounding down. The sorting and multiple-choice tests lose their max argument. The multiple-choice test already expects "3 من 6", which agrees with bands that top out at 6. The app-side work that takes the maximum from the bands is probably elsewhere, and I still need to check that nothing in the app reads `flag` as a maximum.

Next, coverage. The down arrow in the swiped-card stack (`SwipeFlingAdapterView` inside `TestPlayActivity`) has no test. I'm extending the multiple-choice test, and renaming it to say so, instead of writing a new one. It already opens `TestPlayActivity`, so adding a yes/no pass there costs little. The pass stores exercise 5 again with `YES_NO`, runs the screen for 1500 ms and answers the top card "yes" through its `TestingSeekBar`. It taps `upArrow` and expects "سؤال 2" on top. It then taps `downArrow` and expects "سؤال 1" back. One edge case: a second exercise is inserted inside the same test. That should be fine because each test starts clean and the earlier part of this test used id 6. The card has to be answered before it is slid, or the up arrow might not move it.

For the helpers, this class defines a private `await(BooleanSupplier)` that polls for up to a minute, plus two private `text` overloads. `ExerciseJobsTest` already calls `waitFor`, and `CoursesJobsTest` calls `text(view, R.id...)` and now also `text(activity, R.id...)`. These should therefore live in the shared `Steps` base. I'm removing the local copies, switching both `await` call sites (the share-result preference and `waitForSettings`) to `waitFor`, and dropping the `BooleanSupplier` import. I still need to confirm that `Steps` has `text(Activity, int)` and `text(View, int)` with the same behaviour. I also need to confirm that `waitFor` gives at least the minute of patience the settings request needs, or that test could start failing on timeouts.

The other test classes get the same clean-up: `ScreensJobsTest` drops its `until` and `CoursesJobsTest` drops unused imports. That follows the same reasoning and is not something this file depends on.

In the end, the tests should pin these points: the mark is shown out of the band maximum, not out of a value in `flag`. The donut percentage matches 4 of 6. The share text quotes the same pair. Sliding a yes/no card off the stack and pressing the down arrow restores it as the top card.